When the user refuses the location permission prompt, the app does nothing. The refuse callback is not fired, location tracking keeps going, the stored allowGeoLocation preference stays unchanged, and no hint is shown. A full refusal should be handled the same way as the existing refusal path in the requester.

Right now the permission callback object passed from GeoLocationRequester only reacts on the grant side. The context shows a branch there that already calls activity.showToastMessage with the "please enable location service" text. The denial side has no handler, so when the system reports a refusal, nothing is called. onRefuseClick is never invoked, amapLocationPlugin is not stopped, and userGlobalConfig.allowGeoLocation keeps its old value. I'll override onDenied and, in it, invoke onRefuseClick, stop location, set allowGeoLocation to false, and show the same toast.

The subtle case is partial grants. The user may give approximate location but refuse precise, and then onDenied probably fires with just the fine permission while onGranted also runs for the coarse one. Tearing down there would clash with the grant handling. So I only treat it as a refusal when every entry in geoPermissions appears in the denied list. I ignore doNotAskAgain for this decision. Tests should check that a full denial flips allowGeoLocation, stops the plugin and calls onRefuseClick, and that a coarse-only grant does none of those.